The database tests still seed the global MainActivity.appContext before each test and force a plain android.app.Application. They should run under Robolectric's default setup, with each helper using only the context it is given, so the tests don't depend on hidden static state.

Right now EventDatabaseTest has a setUp whose only job is to assign RuntimeEnvironment.getApplication() to MainActivity.appContext. The class also carries @Config(application = android.app.Application.class). CallLogDatabaseTest, MessageDbHelperTest and GroupDbHelperTest use the same override. The static assignment exists because the event and call-log code probably reached for MainActivity.appContext instead of an injected context. As that dependency goes away in the production code, the setUp does nothing useful. I could keep assigning the field "just in case", but that would hide any remaining lookup of the static.

So I'm deleting the setUp, the Before and MainActivity imports, and the @Config annotation with its import. RuntimeEnvironment stays, since the helpers in this file probably still build from it. Dropping the override means Robolectric will start the manifest's application class, so I still need to check that its startup runs cleanly in a test. The existing tests should then pass unchanged, which confirms that nothing still relies on the global context.